Finishing a task from its record menu in the history or the calendar behaves differently from finishing it in the to-do tab. A repeating task finished there gets no next repetition, so the daily chain silently stops. Finishing from these menus should match the to-do tab.

The menu's finish item in TodoMenuHelper calls repository.finishTodoItem(task.id) and removes the row from the adapter when that returns true. That path apparently only marks the task finished. It does not go through the same completion flow the to-do tab uses, so a task with taskFrequency set never spawns its successor. I'll call repository.completeTask(task.id, true) instead, which is probably the shared completion entry point that handles repetition. It's a suspend function and this is a synchronous menu callback, so I wrap it in runBlocking. Launching a coroutine would be cleaner for the main thread, but then removing the row would need extra lifecycle handling. The row should only disappear on success, so I wrap the call in runCatching and check isSuccess in place of the old boolean. The kdoc should say that repetition now happens.

The calendar test should give the task taskFrequency = 1. After finishing from the row menu, it should assert that the task is completed, the adapter is empty, and exactly one unfinished task (taskStatus 0) has lastTaskId equal to the original id.